If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed task still runs later. It stops the weather animation and carries on navigating from an activity that is already destroyed. Pending splash work should be dropped once the screen is gone.

Right now the splash schedules its delayed work with a throwaway `new Handler().postDelayed(...)`. That runnable stops `animationDrawable` if it is running and, per the comment, moves on and calls finish so the splash leaves the back stack. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. It holds the dead activity in memory until then and probably starts the next screen even though the user already left. The null check on `animationDrawable` covers the case where the animation never started, but it does nothing for a destroyed activity.

I'll keep one Handler in a final field and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so any other posts added later are covered too. A flag checked inside `run()` would also stop the navigation, but the activity would still be held until the delay ran out, so cancelling is the cleaner fix. A test should destroy the activity before the delay elapses and check that no navigation happens afterwards.